The tabbed main screens draw a plain status bar, so they look different from the app's other screens, which already use the shared translucent status bar styling. The tabbed screens should follow the same status bar behaviour, so the app looks consistent from screen to screen.

TabActivity extends AppCompatActivity directly. It sets up the content container, TabWidget and TitleBar, and hands tab clicks to handleTabChange, but nothing in it gives the status bar the treatment that com.landevex.base.TranStatusActivity probably provides to the other screens. I could copy that window setup into TabActivity, and it already imports WindowManager. That would duplicate logic, though, and the copies would drift apart. Changing the superclass to TranStatusActivity keeps a single source of truth, and the direct AppCompatActivity import is then no longer needed.

I still need to check that TranStatusActivity extends AppCompatActivity, so subclasses keep every API they rely on. I also need to check whether it pads or offsets content for the status bar, and whether it forces a theme or a setContentView order that clashes with how TabActivity builds its layout. The title bar may now sit under the status bar. Any window flags that TabActivity sets itself may conflict with the new base's, so those flag calls need a look. A test should launch a TabActivity subclass and confirm the status bar is translucent, the TitleBar is not hidden by it, and tab switching still reaches handleTabChange.